Several names in the slime entity say the wrong thing, which makes the gameplay code hard to follow. The method that reacts to a touch point is named as if the slime moves toward that point, but its offset is measured from the point to the slime, so it really pushes the slime away. The lazily built shared shape accessor and its field also use a name that does not match how the other entities now refer to it. Please rename these so they say what they do, with no change in behaviour.

Today moveTowards takes a point and a magnet flag, reads the body and the current position, and computes relLocX as (loc.x - x) divided by the scene scale. That is the direction from the given point to the slime, so the name reads backwards against what the method does. I will call it pushAwayFrom. I will also fix the comment in the pop routine that mentions it. That comment says stateTime = -2 makes later pops through this method score nothing, and the logic stays as it is.

The static sharedMesh field and its public getSharedMesh accessor become sharedSprite and getSharedSprite. Bubble and Platform get the same rename, so all three entities with a lazily built shared shape use one name. The getter keeps its null check and the same f arguments (128, 128, 8, 1, 0, 192), and the constructor keeps passing it, along with R.drawable.grid, to the sprite. I am renaming and not adding an alias, because a deprecated wrapper would leave two names for the same thing.

All callers have to change along with this. Any place that calls Slime.moveTowards, probably the touch or drag handling in GameScene, needs the new name, and so does any outside use of getSharedMesh on these classes. A whole-project search for both old names should come up empty before I build. GameScene gets clearer names for some fields in the same pass. Since nothing here should change what the game does, a test only needs to check that a slime hit by a touch still moves the same way and scores the same, and that a popped slime still scores nothing.